The generic listing fragment is meant to work with GenericListingViewModel2. It expects the view model to supply page-level command channels: open a screen via an Intent, refresh, notify or update the adapter, scroll or jump to a position, change the recycler style, toggle pull-to-refresh and the two bottom buttons, and finish the page. GenericListingViewModelImpl provides none of these, so it cannot fully back that fragment. Add these channels to the implementation so the fragment can observe them and the listing's actions can later post to them.

GenericListingViewModelImpl already exposes listing state through getters like getOpenPageEvent and getPolling. The GenericListingViewModel2 interface is gaining two groups of members. The first group uses the names the fragment observes, such as getRvDataLiveData and getHeaderLiveData, and onActionClickReceived. These have default bodies that delegate to existing getters like getRvItems, getHeader and handleActionItem, so the implementation needs nothing for them. The second group has no defaults: getPageDataMediator, getRvStyleLiveData, getScrollLiveData, getStartIntentEvent, getRefreshEvent, getNotifyAdapterEvent, getUpdateItemLiveData, getPtrVisibilityLiveData, getBottomButton2VisibilityLiveData, getScrollToPositionLiveData, getBottomButtonVisibilityLiveData and getFinishPageEvent. Until the implementation overrides all of them, the class no longer satisfies the interface.

I back each channel with a private field and expose the state channels read-only as LiveData, so only the view model can post to them; the one-shot events are returned as SingleLiveEvent. One-shot commands (start intent, refresh, notify adapter, finish) use SingleLiveEvent, so a rotation does not replay them. Ongoing state (visibilities, scroll position, rv style, update item) uses MutableLiveData, which keeps its last value. The page data channel is a MediatorLiveData so sources can be attached to it later. Several payloads are typed Any? because the concrete types are probably not settled yet; tightening them is follow-up work. The file needs an import of android.content.Intent.

Nothing posts to these channels yet. That wiring belongs with action handling, and I want the interface contract to compile first. Any other implementers of GenericListingViewModel2 probably need the same overrides, which I still need to check. A test should confirm each getter returns a stable instance and that SingleLiveEvent-backed channels deliver once per post.